The parent "My Requests" approval-request flow has no end-to-end coverage in the leave and task jobs tests. Add a test that shows a parent can view an existing request, get a validation message when submitting without a reason, add a new request, edit an existing one and delete it. Each step should reach the matching backend call, so regressions in this flow are caught.

The test class already drives screens through helpers such as open, run and tapForMessage, and it asserts on both the visible text and server.log(). The last test, for example, checks that "communication/assigntaskiscompleted" is called with UserId=1001. Nothing covers the parent-side approval requests, though. I'll follow the same pattern and not invent new helpers. I log in as parent1, open "My Requests" and confirm the seeded "Bonafide certificate for passport" entry is listed. That seed probably comes from the fake server's fixture data, which I should double-check.

The first case is an empty submit through tapForMessage("cvSubmit"), which must show "Please select Request Reason". Then I pick Transfer Certificate, type a reason and submit. That should show "Request saved" and log "communication/myapprovalrequestadd" along with the typed text. Next I edit the seeded entry and assert the new reason text reaches the log. Last, I delete it through cvDelete and Yes, and expect "communication/myapprovalrequestdelete". No production code needs to change.